The podcast metadata and playback-state helper no longer compiles against the current player code. The podcast player now exposes its buffered and current positions as plain getter functions rather than properties, and the media source's team color is now an Int rather than a Long. Because of this, building the podcast playback module fails. I want the helper updated to match these types, with no change in behaviour. Media sessions should still get the same metadata, the same buffering/playing/paused/stopped states, and the same color fallback that readers already decode.

Today the helper builds two kinds of objects. One is a MediaMetadataCompat, where the duration and a custom "podcast_media_art19_team_color_key" Long are taken from the PodcastMediaSource. The other is a set of PlaybackStateCompat objects for the buffering, playing, paused and stopped states. Each state builder reads podcastPlayer?.playbackBufferedPosition and podcastPlayer?.playbackCurrentPosition using property syntax and falls back to 0L when there is no player. The same position value is also interpolated into a debug log line. The color line passes mSource?.teamColor straight to putLong, which means teamColor is assumed to be a Long?.

Those assumptions no longer hold. The player type now declares getPlaybackBufferedPosition() and getPlaybackCurrentPosition() as ordinary functions. Kotlin only maps getX to property syntax for Java getters, not for Kotlin functions that happen to be named that way, so the property accesses fail to resolve. The same shift is happening elsewhere in the module. The engine switches from NBCPlayersManager.idFromPodcastMediaSource to getIdFromPodcastMediaSource(), and callers of the playback service now use parameter names like mSource, position and reset. teamColor has become an Int?, which fits the 0xFF0000FF.toInt() default in the session callback. With that type, the elvis expression no longer produces a Long.

The smallest fix is to call the getter functions explicitly and convert the color with teamColor?.toLong(). I could rename the player members back into Kotlin properties instead. But the other call sites are already being moved to the function form, so one style across the module is better than reverting the API for the sake of this one file. I could also store the color with putString or as an Int-sized value, but MediaMetadataCompat only offers putLong for numbers. Existing readers already call toInt() on getLong(), so the key's format has to stay as it is.

The color conversion is the edge case that needs checking. The comment notes that Color.BLUE is negative and sign-extends when turned into a Long. A team color from the source is an ARGB Int with the alpha bit set, so it is negative too, and Int.toLong() sign-extends it the same way. The stored value therefore has the same shape whether the source supplies a color or the fallback is used, and getLong().toInt() gives back the original Int in both cases. When podcastPlayer is null, the safe calls still short-circuit to 0L for both positions, and the log prints "null" as it does now. setState still stamps the elapsed-realtime update time when the state is built, so callers should keep building the state right before they publish it.

No other part of this file should change. The custom actions, the state constants and the 1f playback speed all stay the same. Outside the file, I still need to check that every reader of the team-color key calls toInt(). I also want to confirm that nothing else in the module reads the player positions through property syntax, because the other hunks suggest a wider migration that may leave similar breakages.

A test should build metadata from a source whose teamColor is a negative ARGB Int and check that getLong on the key, converted back with toInt(), equals that Int. It should then do the same with a null source and expect Color.BLUE. For the states, one check should use a stubbed player that reports known buffered and current positions and confirm that PlaybackStateCompat carries them. Another should pass a null player and confirm both positions are 0 for every one of the four states.